The boolean that decides whether an item opens right away or shows an interstitial ad first has a different name at each step of the flow: isThemeApply, refresh, isEdit. None of these names says what the flag actually means. The flag should have one name everywhere, saying whether the ad has already been shown, so the row, zipper and background open paths are easy to follow.

In RowFragment, openRowOrDownload and openRow take isThemeApply. When it is true, openRow resolves the nav controller and navigates to previewFragment. When it is false, it shows the scRow_Item_CLICK interstitial, and the callback calls openRow again with the flag set to true. So the flag really means "the ad has already been dealt with", and it has nothing to do with applying a theme. CustomizeFragment has the same flag under two more names. selectItem takes refresh and passes it to applyItem or openEditor, where it becomes isEdit. The item lambdas pass refresh = true, and the comments have to explain the mapping: "refresh is passed as isEdit". I rename all of them to adShown. I also rename isDraft to needsDownload, because it only checks isDownloaded. I fix the comment that says models are "selected" when the code calls increase*Count.

I keep this a pure rename and do not change behaviour. Callers that use named arguments (refresh = true, isThemeApply = true) have to be updated in the same change, or they will not compile. Other callers of openRowOrDownload elsewhere still need a look. Positional call sites keep working without edits, but their meaning should still be checked. A test should confirm that passing adShown = true navigates without calling AdConfig.showAd, that false navigates only through the ad callback, and that the download-failure toast still appears.